The speech-recognition listeners in ListenActivity are written against meaningless names: interfaces like b_2, error types like e_2, callbacks all called a or b. Results reach the activity through a synthetic access$700 accessor. Nobody can tell which callback is which. The code should use the SDK's readable listener, error and method names, with the same behaviour as today.

Right now RecognizerListenerImpl implements com.iflytek.cloud.b_2 and overrides a(RecognizerResult, boolean), b(), a(int), a(int, int, int, Bundle), a(e_2) and a(). Only the result callback does anything: it hands the result to the activity through ListenActivity.access$700. That accessor exists only because handleResult is private. The overloads differ only by parameter list, so the names say nothing about which one is begin of speech, end of speech, volume, event or error. I'm mapping them onto the RecognizerListener callbacks by signature: onResult, onVolumeChanged, onEvent and onError are fixed by their argument lists. The two no-argument callbacks are the ambiguous pair, and I'm taking b() as onEndOfSpeech and a() as onBeginOfSpeech. Both stay empty here, so a swap would not change behaviour in this class.

The other approach would keep calling through access$700. Instead I'm making handleResult package-private so both listeners call it directly. That means ListenActivity, RecognizerDialogListenerImpl and the init listener all have to move to the new types in the same step, or the build breaks. A test should check that onResult passes each result to handleResult and that the other callbacks stay no-ops.